The chat test has a step meant to show that, when a message is sent while a pulled message is still waiting to be shown, the "sent" status lands on the sent row. That step relies on catching the main looper at a moment when work is pending, which makes it timing-dependent. It should be dropped so the chat test stays dependable and the session-expiry resend case stands on its own.

After the "still here" check, the test sets server.PULL_HOLD to 25, sleeps 1500 ms, and has bob send "one more". It then spins for up to 20 seconds while the main looper's shadow reports idle, types "and you", sends it, and checks that the last row reads "sent" with comment "and you". After that it waits for server.pulls on the auth_session to reach 1 before expiring sessions. The spin loop stops at whatever moment the looper happens to have work queued. It can also run out at 20 seconds without that happening and go on anyway. So whether the message really races a pending pull depends on scheduling, and I can't make that window reliable from the test.

I am removing the whole scenario, including the pulls == 1 wait that came after it, rather than adding more polling. The PULL_HOLD setting and the 1500 ms sleep stay and now lead straight into expireChatSessions and the "hi" send. That case should still show that a message sent as the session expires, while a pull is held, is resent and shown exactly once.